BpChartPairs.apply copies its input into a local variable, chartslist, that adds nothing. Similar redundant locals and casts sit in several adapters and dialogs. They make the code noisier and draw lint warnings. I want them gone with behaviour left exactly as it is.

Right now apply assigns datas to chartslist, a read-only List of the same type, and then reads only from that alias. If the list has at least one element, the first goes into checkList, otherwise an empty mutable list does. The same happens for the second element. The alias never changes and is never used for anything else, so using datas directly gives the same result. I keep the explicit size checks and get calls as they are. Swapping them for getOrElse or take/padding would be tidier, but it is a separate change and the goal here is only to remove the noise.

The same cleanup goes into the other files: the unused item local in PaitentListAdapter, the unneeded cast in CancerItemAdapter, the stray cast expression in GoodAdapter, and the temporary locals in the two family-member dialogs and BmiHistoryMerger. For BpChartPairs, a test should pin the output for an empty input, a single-element input and a two-element input. Each case should give exactly two lists, with empty placeholders where elements are missing.